When a job seeker opens the job-intention screen and saves without choosing a new city, the expected city they already had is lost. The saved expected city id no longer matches the city the screen showed. Saving untouched should keep the stored city and district.

In PersonalIntentionActivity's save handler, the request map always gets expected_job_city_id and expected_job_district_id from the fields city_id and distric_id. Those fields are probably filled only when the user picks a city on this screen. The screen can open with a stored city already shown, "北京" in the test case. If the user confirms without picking, both ids go out as null, and the backend probably clears or overwrites the stored expected city. I could load the ids from the stored intention when the screen opens. Simpler and less fragile is to leave both keys out of the map while city_id is null, so the server keeps what it has. The district is tied to the city, so it is sent only together with the city id.

A test should open the intention screen from the resume preview, confirm right away, and check that expected_city_id on the user row is still "1".